The answer-detail bottom adapter still calls `.navigate(context)` on its router chains and `FenberexStatisticHelper.builder()` for reward tracking. These are not the method names used by the router or by the statistics helper. The adapter should build again, and its taps should open the right pages and record the reward statistic the same way other adapters do.

In this adapter, two click paths end a router chain with `.navigate(context)`. One passes `source_id` and a `source_type` that is "doctor_circle" when `post_type` is "7" and "post" otherwise. The other passes the avatar and name of the post's user. The reward click builds its `StatisticModel` through `FenberexStatisticHelper.builder()`. Other call sites in the project have the same drift across several spellings: `newBuilder()`, `getStatisticBuilder()`, `newStatisticBuilder()`, `getInstance()`, and `RxView.a(...).c(...)`. The fix is to move everything onto one set of real API names: `createBuilder()`, `navigation(context)`, and `clicks`/`throttleFirst`/`subscribe`. I probably should not add alias methods to the helper to keep the old names alive. That would keep several names for one builder.

The arguments passed to each chain stay exactly as they are. So do the null guards on `user` and `avatar`, the `current_page_name` choice between branches, and the `setFlag("0")` and `setPageParams()` calls. Only the method names change. Any remaining call sites that still use old names also need a search. A test, or at least a compile check, should confirm that `source_type` still maps "7" to "doctor_circle", that a null `user` gives empty strings, and that the reward statistic carries the chosen page name.